Ordering snippets have no shared way to send click tracking. Each call site has to repeat the same null and opt-out checks before firing events, which risks inconsistent behaviour. We want one shared helper that sends a snippet's click tracking, honouring its opt-out.

ListUtils already gathers small shared helpers, such as performAction, which routes an ActionItemData through ServiceHolder. Click tracking has no equivalent helper. A tracking-aware item is a TrackingHolder that exposes trackingDataList and a disableClickTracking flag. Sending it means checking for a missing holder, respecting the flag, and then calling trackEvents on a TrackingHandler. I'm adding trackClick(handler, holder) next to performAction. It returns early when the holder is null or disableClickTracking() is true, and otherwise forwards trackingDataList to the handler.

I take the handler as a parameter rather than reaching for a global. Callers can then pass the tracker that ordering snippets share, SnippetTracking.tracker, which resolves to TrackingHelper, and tests can pass a fake. @JvmStatic keeps it callable from Java. The call sites that repeat this logic probably need to move over, and that still needs a look. A test should check three cases: nothing is sent for a null holder, nothing is sent when disableClickTracking is true, and otherwise trackEvents receives exactly the holder's list.